When the notifications request fails or the server errors out, the notifications tab shows nothing useful. The loading spinner may keep spinning, and a failed accept or decline of a friend request is not reported. The user should see an error toast and the spinner should go away. A failed decision should not change the friendship.

Today the notifications screen probably handles only the success path. It loads the list from the "Notifications/" endpoint and toasts "Arkadaşlık isteğini kabul ettiniz" or the rejection text on a decision. A server error status never reaches the user, and the relativeLoading overlay is probably left visible. The same gap appears on the profile, people, chat room and settings screens, so those error paths need attention too. I'd make the callback that handles the response look at the error status and show the shared error toast. Hiding the loading overlay should happen on every path, not only on success.

The test I want forces "Notifications/" to fail on the first open and checks for an error toast and a hidden overlay. It then opens the tab again so Mehmet's row loads, fails the accept tap, and checks that an error toast appears instead of the acceptance text. The overlay must be gone and Mehmet's friend status must still be 3, meaning the request is still pending.